The sponsored mixes adapter, and several related event and recommendation handler classes, refer to library types and helpers by short names like `RecyclerView.s_2`, `Intrinsics.f`, `Intrinsics.e`, `bg.m_2` and `bg.o_2`. These names say nothing about what they are. That makes the feed code hard to read, review and build against the real RecyclerView and Kotlin runtime APIs.

Please make these references use the libraries' real, readable names so the code reads as ordinary Android and Kotlin interop. Behaviour must not change: what every row shows, the indicator counts, the row heights and the null-check messages stay exactly as they are.

Today the adapter keeps one shared view pool for all mix rows so the nested product lists recycle views between rows. It declares that pool as `RecyclerView.s_2`. Its null checks go through `Intrinsics.f` and `Intrinsics.e`. The bind path flattens mixes into one-product mixes using `bg.m_2.K` to size an ArrayList and `bg.o_2.M` to append each batch. The logic is fine, but none of these names say what they do. A reader has to guess that `s_2` is the recycled view pool, or that `f` checks a parameter while `e` checks an expression result.

The fix is a renaming pass, not a rewrite. The pool becomes `RecyclerView.RecycledViewPool`. Every `Intrinsics.f(x, "name")` becomes `checkNotNullParameter`, and every `Intrinsics.e(x, "text")` becomes `checkNotNullExpressionValue`. The two collection helpers are reached through `kotlin.collections.CollectionsKt`, which I import. I considered going further and replacing the Kotlin helpers with plain Java, such as a sized `new ArrayList<>()` and `addAll`, and dropping the runtime checks. I'm not doing that here. Keeping the same calls means the only thing that changes is how they are spelled, and that is much easier to review across many files.

The mapping must be exact. `f` is used on incoming arguments (`displayMode`, `recyclerView` in `h`, `displayMode2`). `e` is used on values just read from the binding or context. The two checks report failures differently, so swapping them would change the exception on a null. The message strings stay byte-for-byte the same, including the ones with the ellipsis character.

The member names `K` and `M` stay as they are on `CollectionsKt`. They are still unclear, and whether they resolve against the real class probably still needs a look. Other short names in this file are outside this pass too, such as `binding.a()` and the `h` override. I keep the scope to the references listed.

The same substitution has to happen in the other classes that share these references. In `SearchViewEvent` and the two impulse handlers, the base `mg.k_2` and interfaces `lg.a`/`lg.l_2`/`lg.q_2` become `Lambda`, `Function0`, `Function1` and `Function3`. `ag.q_2.a` becomes `Unit.INSTANCE`, and `ag.i_2` becomes `Pair`. In `SearchViewEvent`, the map helpers are reached through `MapsKt`, the request method becomes `Method.POST`, and `mg.j_2.e` becomes `checkNotNullExpressionValue`. The handlers parse a `FuelJson`, and their `mg.j_2.f` becomes `checkNotNullParameter`. Other files in the project probably carry the same names, so I'll search for each one rather than trust this list.

Tests should show that behaviour stays the same. Three mixes with 2, 0 and 4 products still flatten to six one-product mixes, in mix order and then product order. The grid indicator still shows ceil(n/6) dots, so 13 items give 3, and it is hidden when there are at most 6 items in grid mode. The list indicator still shows ceil(n/2) dots and is hidden at 2 or fewer items in list mode. A single-item row is 230dp and any other row is 390dp. A null `displayMode` passed to `onResult`, or a null parent passed to `h`, should still fail with the parameter name in the message. The search event body should still hold "query" and "items", with one "pid" per product.